The radio lyrics lookup still calls the recording store's old lookup method and reads the old `type` field. The store has moved to a new recording manager with a renamed API, so this path no longer fits it. The lookup should find a recording by id and accept only radio recordings, so lyrics resolution keeps working.

`resolveRecordingLyricsQuery` gets the recording store from `AppHelpers.getInstance(context)` and calls `findRecording(stationLabelAndGenre)`. It returns null unless the recording's `type` equals "radio". It already reads `RecordingManager.countryCodes`, which is the set of recorded source types. The manager exposes `findByRecordingId`, and the record class `RecordingInfo` now carries the source kind in `sourceType`. The mini-player resolver and the station list view model are moving to these same names, so this call site has to match them or it won't compile. The only change is the lookup method and the field name. The radio-only guard stays in its current shape: the function still returns null when nothing is found or the source is not "radio", and it still builds its sources from `title` and `subtitle`.

One thing I'm unsure of is whether `stationLabelAndGenre` really holds a recording id or a label. Callers probably need a look. A test should check that an unknown id returns null, that a recording whose sourceType is not "radio" returns null, and that a radio recording gives a query built from its title and subtitle.